When several share-capable screens are on the back stack, such as two product detail pages or a product page above a shop page, one share tap is handled by every instance of that screen class. This causes duplicate shares, extra toasts and wrong entries in "my shares". Only the screen the user tapped should react.

Right now the share dialog and the top-right menu are opened with the class-wide `TAG`. In ShopHomeActivity it is a literal class name. Each `onEvent(ShareEvent)` then compares `ev.action` with `TAG`. Every live instance of GoodsDetailsActivity is subscribed and carries the same `TAG`, so a product page further down the back stack matches the event too. It calls `setShareInfo()` and shares a second time. The `tag` field is only ever set and never cleared, so an instance that once handled a share probably keeps its `tag` and later gets credited with shares it did not start.

I'll pass the instance's own `toString()` as the action wherever a share is started, and compare against `toString()` in the handler. That makes the key unique per instance with no new field. I'll set `tag = null` before the check so that non-matching instances drop any stale value. ShopDiamondActivity and ShopHomeActivity need the same treatment. The test should share from a shop page, then from a product page opened on top of that shop page via QQ and Sina. It should check that each share gives exactly one toast, that WeiboShareActivity opens the expected number of times, and that the share history lists the exact entries in order.